The setters in the CIP-backed version store, and in several neighbouring stores and drop-down widgets, take parameters named only `i`, `i2` or `str`. A reader cannot tell what each setter receives, or which value ends up under which storage key. That matters here because the key each setter writes is easy to misread against the getters. The parameters should carry names that say what they hold: attempt count, lock count, version, level, end index and so on. Behaviour and storage keys must stay exactly as they are, so existing stored data is read back the same way.

In `CipVersionStore`, each setter takes a bare `int i`. Each one boxes the value into `objArr` for the `PatchProxy.isSupport` check and then passes the same `i` to `storage.setInteger` under a fixed key. `setAttemptCount` writes "account_store_version" and `setLockCount` writes "login_history_account_store_version". `setVersion` writes "relative_account_store_version" and `setLevel` writes "history_account_store_version". `applyEndIndex` has an empty body. The existing comments already point out that these keys line up with other getters, not the ones the method names suggest. With the argument named `i`, the reader has nothing to go on but the method name. So I want each parameter to repeat its role: `attemptCount`, `lockCount`, `version`, `level` and `endIndex`.

I am doing this as a pure rename and leaving logic and key strings untouched. Changing a key name would silently reset the counter that reads it, and the inline comment on `setLevel` warns about that directly. Whether the setter-to-getter key pairing is right is a separate question, and it needs its own look with its own tests. A naming change should not move stored values around. Within each method the rename has to reach both uses of the parameter: the `new Integer(...)` in `objArr`, and the argument to `setInteger`. Missing either one would not compile, so the compiler catches any slip. The `PatchProxy` IDs and the dispatch branch stay as they are.

The same naming problem appears in the sibling stores, so I'm applying the same treatment there for consistency. In the login-history and related-account stores that means `onRangeChanged(start, end)`, `applyEndIndex(endIndex)`, `setHistoryAccounts(historyAccounts)`, and `key` for the user-store methods. In the widgets it means the `ValueDropDownItem` constructor as `text, value, index`, and `DropDownListView.onMeasure` as `widthMeasureSpec, heightMeasureSpec`. In `ValueDropDownItem` the new parameter names match the fields, so each assignment must go through `this.`. The existing code already writes `this.text = ...`, which keeps field and parameter apart. Overridden methods keep their signatures apart from the names, so callers and overrides are unaffected.

Since nothing observable should change, a test should pin down two things. First, each `CipVersionStore` setter writes the value it receives under the same key string as before. Second, reading back through the existing getters returns what it returned before. The login-history store's `onRangeChanged` should still migrate only when `start` is 0. A round-trip test over the `storage` keys would catch an accidental key edit during the rename.